The route-planning screen's code uses local names that misdescribe their contents, which makes the map-centering and bounds logic easy to misread. The map-centre point is misspelled. The two values passed as the fitting size for the route bounds are named `right` and `bottom`, as if they were edge coordinates. The tab title view has a name from a different view class. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. I want names that say what each value is, with no change in behaviour, so the next person touching this screen reads it correctly.

This screen does two pieces of map layout arithmetic. First, it moves the map's target screen point to the centre of the area above the bottom panel. It builds a `Point` at half the width and at half of `mapHeight` minus `contentHeight`, and the local holding it is spelled `mapCenterPonit`. Second, after a route comes back, it computes two numbers and passes them to `MapStatusUpdateFactory.newLatLngBounds` as the pixel size to fit the bounds into. The width is the window's right edge minus the map status `winRound.left` minus 200. The height is the window bottom minus the panel's measured height minus 200. The comments next to them already speak of widths and leftover pixels, yet the variables are called `right` and `bottom`.

That naming is the real hazard. `right` and `bottom` read like edge coordinates of a rectangle. Someone adjusting the padding could reasonably "fix" them into coordinates and break the fit, when the API wants a width and a height. I'm renaming them to `boundsWidth` and `boundsHeight`, which match both the comments and the argument positions. The arithmetic itself stays exactly as it is, including the two 200-pixel margins.

In the magic indicator adapter, `getTitleView` creates a `ClipPagerTitleView` but stores it in `colorTransitionPagerTitleView`. That name points at a different title view class and suggests colour-transition behaviour this view doesn't have. I'd rather use a neutral `titleView` than something like `clipTitleView`. The neutral name is enough because the type is spelled out on the same line. It also matches the name I'm giving the equivalent local in the other route-plan activity, so the two adapters read the same. The click listener still only calls `carLabelPager.setCurrentItem(index)`, and the comment about `onPageSelected` resetting seat options stays accurate.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. This is only a parameter rename on an overridden method, so dispatch is unaffected. The comparison is still a reference identity check between the two, in the same order.

Scope matters here. Every identifier I touch is a local variable or a parameter, so nothing outside its method can reference it. The one spot to double-check is the bounds block: a `builder` used for the `LatLngBounds` sits near `boundsWidth` and `boundsHeight`, and I want the new names not to shadow or collide with anything else in that scope. I'm also not reshaping the code, for example by extracting a helper for the padding math or lifting the 200 margin into a named constant. Those might be worth doing, but they would turn a pure readability pass into something reviewers have to re-verify behaviourally. The same kind of cleanup goes into the sibling activities in the same sweep, so the naming stays consistent across screens.

Since behaviour must not change, verification is mostly about keeping things identical. The build has to compile with no stale references to the old names inside these methods. A test or manual check should confirm three things. The initial map centre still sits midway in the region above the panel. After route planning, both endpoints still fit above the panel with the same margins as before. Tapping a car-type tab still switches the pager page.